In TwitterLogin.handleSession, the token is read through an explicit cast to TwitterAuthToken. The code compiles without it, so the cast and its import only add clutter. This belongs to a wider readability cleanup across the SDK. Login behaviour must stay exactly the same.

Right now handleSession takes the user name, the user id and the token from the TwitterSession. To get the token it casts the result of session.getAuthToken() to TwitterAuthToken and then reads the token field. The file imports TwitterAuthToken only for that cast. TwitterSession probably already declares getAuthToken() as returning TwitterAuthToken, so the cast does nothing. I'll confirm that against the SDK version we build with, because it is the only thing that makes dropping the cast legal.

If the return type matches, reading session.getAuthToken().token directly compiles to the same field access. The account, id and empty email/icon values around it stay as they are. Once the cast is gone the import is unused, and I remove it so it doesn't leave a warning. A normal compile is enough to confirm this. A login test that checks the token string sent onward would guard against changes in behaviour.